In the system metrics screen, the memory label update method takes a parameter named `memMB`, but it actually receives bytes. It passes the value to `formatBytes` and divides it by 1,000,000 to pick the colour. The misleading name invites callers to pass megabytes, which would break both the text and the colour. The parameter name and the comment should say plainly that the value is in bytes.

Today `updateMemoryLabel(long memMB)` treats its argument as bytes everywhere. It hands it to `formatBytes` for the label text and divides it by 1,000,000 to get `memValue`. That value picks the colour resource: the first one when above 50, the other otherwise. The existing comment even admits the value is bytes "despite its name". So the name is the bug waiting to happen. A caller who trusts it and passes 75 would get a tiny formatted size and the second colour.

I'll rename the parameter to `memoryBytes` and rewrite the comment so it just explains that the colour goes by whole megabytes, using the 75,000,000 → 75 example. Another option would be to keep the name and convert inside the method, but that would change behaviour for current callers. Renaming changes no logic. Callers pass the value by position, so nothing else needs touching. Still, I should check the call sites to confirm they already pass bytes. A test could check that 75,000,000 gives the first colour and 50,000,000 gives the second, since the comparison is strictly greater than 50.